On the membership page, a logged-out user who taps a payment button gets no reaction at all: no login screen opens and nothing happens. The server's "please log in" message from the membership lookup also never reliably reaches the user as a toast. Logged-out users should see that message when the page loads, and tapping a payment option should take them to the login screen so they can sign in and then buy a plan.

In OpenVipActivity, pay() looks up the selected plan first and returns early if there is none. Only then does it call startLogin(). A logged-out user has no membership data, so the plan list is empty, pay() returns, and the login check is never reached. The fix is to call startLogin() before the plan lookup. The lookup stays after it, so a logged-in user with no selectable plan still sends no request. The second problem is in getHuiYuanBlock. The whole body, including the listener and the failure toast, runs inside withContext(Dispatchers.IO), so the toast is raised off the main thread. That is probably why the message doesn't show. I'll have withContext return only the request result, and then branch on bean.code on the caller's thread, which here is the main one. That is better than wrapping each callback in runOnUiThread. With the listener on the main thread, the runOnUiThread wrapper in onResume becomes unnecessary and I'll remove it. Success with null data still calls neither callback, and I'm leaving that as it is.

The test should clear MMKVConsts.uid and start OpenVipActivity. It should wait for the app2022/huiyuan call and check that the latest toast is "请先登录", which is probably what the test backend returns for an empty uid. Then it should click tvAli and check that the next started activity is LoginNewActivity.